The view binding classes look up their child views through `R.ViewIds.*`, not through the standard generated `R.id.*` resource ids. Android generates view ids into the `R.id` nested class, so these references point at a class that the standard build does not provide. The bindings should reference ids the way the rest of an Android app does, so that they line up with the resource ids declared in the layouts. This covers the detail-cart screen (`ActivityDetailKeranjangBinding`) and the other binding classes. Each view should still be looked up in the same order, and a missing view should still be reported by its id.

In the detail-cart binding, `bind` walks the child views inside the labelled `missingId` block. For each view it first sets `id` and then calls `findViewById`, and it breaks out on the first null so that the error can name that view. These are the recycler views `bulan`, `recyclerincian` and `recycletglkosong`, and the text views `hari`, `namagor`, `tanggal`, `tlapangan` and `total`. The root is cast to `SwipeRefreshLayout` as `sw`. Every lookup and every recorded id goes through `R.ViewIds`. That nested class is not where Android puts view ids, which is `R.id`, so these references probably do not resolve against the app's generated `R` class.

The fix is to point every reference at `R.id` with the same field names. I could add an alias class or keep a `ViewIds` import, but that would hide the mismatch instead of removing it. The sibling bindings also mix forms. Some use the fully qualified `R.ViewIds.x` and others use a bare `ViewIds.x` through an `import ...R.ViewIds`. Those imports become dead and have to be deleted wherever they appear, or they will fail to resolve. This file only uses the qualified form, so here it is a simple substitution. In every pair, the assignment to `id` and the `findViewById` argument must change together, or the reported name would differ from the view actually looked up. The order of lookups and the break logic stay exactly as they are. The root cast for `sw` does not touch any id.

Names like `tv_kategori` and `label_tidak_tersedia` in other bindings keep their underscore resource names under `R.id`. For tests, inflating the layout and binding it should succeed and expose non-null fields. A layout with one of these views missing should throw an error that names that view's resource id. I still need to grep the whole project for any remaining `ViewIds` uses.